In GoodSearchActivity, several visibility helpers test boolean values by comparing them to true, as in `isResult == true` and `isShow == true`. That is redundant and gets flagged by static analysis. The conditions should read directly from the booleans, with exactly the same behaviour as now.

Three methods share the pattern: showViewForResult checks `isResult == true`, and showHistoryBlackView and showResultBlackView each check `isShow == true` before toggling a view between VISIBLE and GONE. The parameters `isShow` are declared as primitive boolean, so testing them directly cannot change behaviour. The type of `isResult` is not visible where it is used. I'll confirm it is a primitive boolean before simplifying that check, because with a Boolean wrapper both forms unbox it, and a null value throws in either case.

I considered collapsing the if/else pairs into ternaries passed to setVisibility. I'm keeping this change to the condition cleanup alone so the branch structure and its comments stay easy to read.

There is no new behaviour, so no dedicated test is needed. At most, a quick check that the result, history and no-result views still appear and hide when expected.